The bootstrap observer still implements the project's own `DataObserver` interface and calls `ProxyWorker.schedule`. The codebase is moving its observers to the standard AndroidX lifecycle `Observer`, and the worker API is probably renamed. Bring this observer in line so it compiles and still schedules the log job after bootstrap.

Today `BootstrapObserver` is an internal singleton that implements `support.observe.DataObserver<ApiResponse<Any>?>`. Its `onChanged` ignores the result and asks `ProxyWorker` to schedule `LogScheduler` five seconds out, using `TimeUnit.SECONDS.toMillis(5L)`. The other observers being migrated in this sweep now import `androidx.lifecycle.Observer`, either aliased as `DataObserver` in Kotlin or used directly in Java. So this one will probably stop fitting wherever it is registered on LiveData once the old interface is gone.

Aliasing the import to `DataObserver` keeps the class declaration and the `onChanged(result: ApiResponse<Any>?)` override untouched. That matches the Kotlin files in the same sweep, and I prefer it to renaming the supertype throughout. The scheduling call moves to `ProxyWorker.scheduleWorker`. I'm assuming that name on `ProxyWorker` takes the same class and delay arguments, and that needs a check. A test should confirm that any emission, including null, schedules `LogScheduler` with a 5000 ms delay.